The "fail one page, then scroll again" routine for paged lists exists as a private helper in MainPagesTest, while MainActivityTest spells out the same steps by hand. These two copies can drift apart. Every test of a paging list should share one version of this routine.

Today MainPagesTest has a private failOnceThenScroll. It signs in as an account the server does not know (99, "nobody"), scrolls the ListView to the last row, and waits for the toast that reads server_error_ plus 404. It then idles the main looper for 200 ms, because the lists wait 100 ms after a reply. Last, it signs the real user back in and scrolls again. MainActivityTest repeats these steps inline, with a slightly different wait condition and no looper idle. I am moving the helper into AppTestSupport as a public static method so both tests call one version.

A static helper has no access to the activity field `main`, so the string lookup has to come from list.getContext(). The looper idle becomes shadowOf(Looper.getMainLooper()).idleFor with a Duration, which probably needs a Duration import in the base class. Once the helper is gone here, the ShadowLooper, ShadowToast and MILLISECONDS imports are unused and can go. The inline wait in MainActivityTest also checked !loading(my). Dropping that should be fine if the 200 ms idle covers the reload delay, but its next wait still needs checking.